The Xiaomi template ad adapter no longer matches the shared ad base class and helpers. It still uses the old event logger, the old flag names, the old load-state and lifecycle callbacks, the old screen-size helpers and the old parameter-update override. As a result the adapter does not build alongside the other Xiaomi adapters, which are being moved to the same vocabulary. Bring this adapter onto the current base API so the module compiles again. Its behaviour must not change: when it initialises, how it sizes itself, the order of load success and failure handling, and the show, click and close reporting.

The template adapter extends ULAdvObjectBase and is written against an API the base no longer speaks. It logs through AdvEventLog with format(...). It calls setAdvTag in the constructor. It guards initAdv on advEnabled and advInited. It sizes itself with ULTool.getDisplayWidth and getDisplayHeight, and marks loads with setLoadStatus. It reports through onLoadSuccess, onLoadFail and reportLoadError, and forwards lifecycle events through onShown, onClicked and onClosed. It also overrides updateAdvParams. The sibling adapters I am touching use their own names for the same things (AdvLog, AdvEventRecorder, getAdvArg, getCurrentActivity, prepareAdv, enabled). They are all converging on one set: AdvLogReporter with getInstance().build(...) and report(...), sdkInitialized and initialized, getScreenWidth and getScreenHeight, setLoadState, notifyLoadSuccess and notifyLoadFailed, reportModuleCheck, onAdvShown, onAdvClicked and onAdvClosed, getAdvId, and updateParams. This file has to follow, or the module stays broken.

The obvious alternative is to keep the old names alive as thin forwarding methods in the base, or a small shim class for AdvEventLog. I don't want that. Several adapters use different old names for the same concept, so a shim would need one alias per dialect and would keep the split going. Renaming at the call sites is mechanical and leaves one vocabulary. It also turns any missed spot into a compile error rather than a silent second path.

The renames have to keep the existing semantics exactly. initAdv must still return early, without setting initialized, when there is no activity or the SDK is not initialised, so a later call can retry. In landscape the screen height still stands in for the width, so a 1920x1080 landscape screen gives screenWidth 1080 and adWidth 864. screenHeight keeps coming from the height helper. On a successful load the state is still set to 1 before notifyLoadSuccess, so listeners see a loaded state. On an empty list the order stays: log, notifyLoadFailed, state 3, retryLoad. On onTemplateAdLoadError the order stays: log, notifyLoadFailed, reportModuleCheck in place of reportLoadError, state 3, retry. onShowFailed keeps its name. The onAdShow background handling, bringToFront, and clearing currentAd on dismiss and error are untouched.

One spot needs care. The not-ready branch of showAdv passes notReadyMessage to onShowFailed. Under the new naming the value it should pass is errorMessage. I still need to confirm where errorMessage is defined and that it is in scope there. I also need to check that it holds a sensible not-ready text, so the failure message callers see does not change meaning. I also need to check that getScreenWidth and getScreenHeight return the same dimensions the old display helpers did. Otherwise sizing would shift quietly.

Comments that mention the old names need updating too: the note about advInited in the guard and the one about onLoadSuccess ordering. Otherwise they point at identifiers that no longer exist. The parameter-update override stays an empty body, just renamed to updateParams so it still overrides.

Beyond a clean build, a test should fix the guard behaviour: initAdv with no activity or sdkInitialized false leaves initialized false. It should also fix the landscape width arithmetic above, and the ordering of setLoadState(1) before notifyLoadSuccess. On load error it should fix notifyLoadFailed, reportModuleCheck, setLoadState(3) and one retryLoad. Finally, showAdv with no current ad should call onShowFailed and then start a load.